The share dialogs pass bare numbers 1 and 2 to ShareProxy to choose between the two WeChat share targets. Nothing at the call sites says which number means which channel, so a swap is easy to make and hard to spot. Callers should name the channel they mean, and those names should be ShareProxy's own.

In NormalShareDialog.onViewClicked, tv_share_wxf calls ShareProxy.getInstance().share(1, shareBean) and tv_share_wx calls share(2, shareBean). Each branch dismisses the dialog afterward. SignShareDialog does the same, and ScreenShotSharePop passes 2 and 1 to setShareBean. The meaning of 1 and 2 lives only inside ShareProxy, so every caller repeats values it does not own. I am adding named constants SHARE_TO_WXF and SHARE_TO_WX on ShareProxy, since these codes are ShareProxy's values and belong there rather than in a per-dialog enum or per-dialog fields. Their values must stay 1 and 2 so behaviour does not change.

Besides the six call sites, the doc comment in this dialog and the comments in the other two dialogs name the codes, so they should use the constant names too. I should also check the switch or comparison inside ShareProxy.share and use the constants there. A test should confirm that each button still reaches share with the same numeric code as before and that the dialog still dismisses.